CityServerFragment_back's adapters cast each `columnList.get(groupPosition)` result to `Map<String, Object>` before reading `"appList"`, even though the element is probably already typed that way. These redundant casts make the long lines in `getChild`, the grid's item-click handler, `getCount`, `getItem` and `getView` hard to read, and they likely draw "redundant cast" warnings. The same cleanup is going through other fragments and activities. The fragment should behave exactly as it does now, with the same data returned and the same click handling. Only the noise should go.

Today every lookup of an app entry in this fragment follows one chain. It takes the column at `groupPosition` from `columnList` and casts it to `Map<String, Object>`. It then reads `"appList"`, casts that to `List<Map<String, Object>>` and indexes into it. The chain appears in the expandable adapter's `getChild`, in the `onItemClick` listener on `childHolder.childGrid`, and in the grid adapter's `getCount`, `getItem` and `getView`. `getCount` repeats the whole expression twice, once for the null check and once for `size()`.

The outer cast to `Map<String, Object>` adds nothing, presumably because `columnList` is declared as a list of `Map<String, Object>`. I should confirm that declaration before relying on it, because if it were a raw or wider type, removing the cast would stop the code compiling. The inner cast to `List<Map<String, Object>>` has to stay, since `get("appList")` returns `Object`. So I remove only the outer cast and leave each expression otherwise as it is. I could also pull the list into a local variable or a helper method, and that would tidy `getCount` in particular. I am not doing that here, because the other files in this sweep are also only dropping redundant casts, and a purely mechanical change is easier to review.

Runtime behaviour should not change. A removed cast that is redundant emits no check, and the kept inner cast is still unchecked, as before. A missing or null `"appList"` still gives a count of 0 in `getCount`. The other methods still index into the list without a null check, as they do now. There is nothing new to test. A successful compile, plus a quick check that the city-service grid still fills and responds to taps in the same way, is enough.